The sign-in error mapper in MainActivity is hard to read. Its parameter is a generic `obj`, the cast throwable is a single-letter `e`, the unused marker local is misleadingly called `code`, and the 401 check uses a bare magic number. Anyone deciding whether a failure shows "bad login" or "sign in failed" has to puzzle it out. I want the mapper to read clearly, with the same messages returned in every case.

Today `j` copies `this.variant` into a local and switches on that. It casts its argument to a Throwable named `e` and assigns `MainActivity.initMarker` to a local called `code` that nothing reads. That name suggests an HTTP status and is easy to confuse with `signInException.code`. Variants 0 and 1 and the default branch all return `sign_in_failed`. Variant 2 returns `bad_login` only when the throwable is a SignInException whose code is 401, and `sign_in_failed` otherwise. The cleanup renames the parameter to `errorArg`, the throwable to `error` and the marker local to `marker`, switches directly on `this.variant`, and replaces 401 with `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. That constant is the standard 401, so the comparison does not change. I reference the standard constant rather than defining a local one, because it is already available and self-describing.

The `Intrinsics.checkNotNullParameter` labels ("it" and "e") stay as they are, since they appear in null-check failure messages. Behaviour must stay identical. A test should check that variant 2 returns `bad_login` for a SignInException with code 401, returns `sign_in_failed` for code 500 and for a plain Throwable, and that variants 0 and 1 and an unknown variant always return `sign_in_failed`. Similar naming cleanups in sibling classes, such as EntryListContent and ScaleAnimation, go along with this one.